The settings screen needs to build against the current base activity contract, where the view tag and layout are supplied as methods rather than properties. Its bottom popup for choosing how to change the password must still open. That keeps the screen usable and lets the password-change and push-switch flows be tested end to end.

SettingsActivity supplies viewTag as "setting" and layout as R.layout.settings_activity by overriding Kotlin properties with getters. The base activity probably declares these as getViewTag() and getLayout() methods now, so the property overrides no longer match. I override them as functions that return the same values. The other change is in the bottom popup. CommonPopupWindow no longer overrides showAtLocation, because dimming now follows attachment of the content view. So the call resolves straight to PopupWindow.showAtLocation, and the generic findViewById(android.R.id.content) probably can no longer infer its type. Giving it the type android.view.View explicitly settles that without changing where the popup appears: Gravity.BOTTOM at 0, 0, with MATCH_PARENT width and WRAP_CONTENT height.

Nothing else in the activity should change. The tests should check three things. Tapping setting_modifypass opens a popup, and choosing witholdpass leads to ModifyPassActivity. A mismatched confirmation and a too-short password each show their toast, and a valid change updates the backend password. Clicking CheckBox_Push turns push off in the runtime and in the saved preferences.